The channel fragments and activities each mark their opus type and tab with annotations imported from several different packages. These annotations also use inconsistent attribute names. As a result, page-view logging cannot treat every screen the same way. Every channel screen, including the colored-comic recommendation fragment, should declare its channel and first-level page through one shared logging annotation.

Today ColoredComicRecmdFragment carries @ChannelMeta with opusType = OpusType.COLORED_COMIC and channelType = ChannelType.HOME, imported from com.melvenia.android.action.binding. Sibling screens pull a ChannelMeta from action.core or action.meta, and some use a `tab` attribute with ChannelTab instead. That split is the underlying problem. The logging side cannot read page identity uniformly when the same concept lives in three packages with two attribute shapes. I'm moving every screen to the com.melvenia.log page annotation. It takes a Channel value from the log channel enum and a FirstPage value from the first-page enum, so channel and page both come from the logging module's own vocabulary. I'm not trying to reconcile the old meta classes.

For this fragment the mapping is direct: COLORED_COMIC maps to COLORED_COMIC and HOME maps to HOME. The constructor and its BaseViewPager argument stay as they are. The sibling colored-comic fragments need the same treatment with NEW, RANK and CATEGORY. Elsewhere, the action-binding calls move to the log action factory, and ChannelCode references become the common ChannelType. A test should confirm that each fragment reports the expected channel and first-page pair. It should also confirm that nothing still references the old annotation.